HomeViewModel and the other screen view models extend a lifecycle base class with the unclear name x1_2. Readers can't tell that these are standard AndroidX view models. They should extend androidx.lifecycle.ViewModel by its real name so the code is readable and consistent.

Right now HomeViewModel imports androidx.lifecycle.x1_2 and extends it. It holds use cases, a vacationsState LiveData and flows for session, digital card, biometric and auto-lock state. The same x1_2 base appears across BiometricViewModel, SessionReportViewModel, ServiceItemsViewModel, TreatmentPlansViewModel, DravaVikViewModel, ElnoRixViewModel, MyAppointmentViewModel and others. The name is unclear. Given the package and how these classes are used, it is probably the standard ViewModel. I'm renaming the base type only, not restructuring anything. That means replacing the import and the extends clause in every subclass at once, so nothing still points at x1_2.

Other members that may rely on the base, such as the x0 import, stay as they are here. I still need to check that no remaining code in the project references x1_2, including factories or providers that take it as a type. I also need to confirm that any onCleared overrides or viewModelScope usage still resolve against ViewModel. A build that compiles, plus a test that HomeViewModel can be created through a ViewModelProvider, should confirm nothing changed in behaviour.